The rewards inventory screen is hard to follow and maintain. Its four tabs (items, active effects, purchases, uses) get their width from an unclear helper instead of the standard Compose row weight. The tab pages and the "pick a group" dialog are rendered through generic, unnamed content objects, so it is hard to tell what they show or do. The add-item save action is also built with a generic task. The screen should behave plainly and readably. The four tabs should split the row evenly. Each page should show its own list. Using a reward that needs a group should ask for one, apply the reward to the chosen group and then close the choice.

Right now the tab row in RedeemComposables takes `mp3.a` as its row scope and passes `rowScope.a(1.0F, true)` to each of the four TabButton calls. Those buttons are for items, effects, purchases and uses. What `mp3.a` does is unclear from its name. The arguments only suggest a weight of 1 with fill on. The page area below the tabs is handed to `o25.X` as `ComposeLambda5` with a trailing kind of 2. The group dialog's body goes to `t25.a` as `ComposeContentWrapper`. Both names say nothing about the content. The add-sheet save callback is a `MultiActionTask` built from requestEdit, onCreateItem, showAddSheet and 14.

For the tab row I want the real Compose API. `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` states the intent directly: every tab gets an equal share of the row and fills it. I keep the same 1.0 weight and fill flag for all four buttons, so the even split matches what the old arguments imply. I considered wrapping the helper in a better-named function. I rejected that because the standard instance already has the name and needs no extra layer.

For the page content I want a dedicated slot class, built on RedeemSlot, that names what it draws. It takes the same ten values plus the kind argument in the same order, so the call site only changes its class name. The kind is still passed but the new class doesn't need to read it. The class draws InventoryTabs and writes the chosen tab back into selectedTab. Below that it renders the list for the current tab. On the items tab each entry goes in a movable group keyed by its redemption id, so rows keep their state when the list changes. The item click logic is the part that matters most. A TIME_ADD or PERIOD_PASS reward sets selectedItem and selects the CONTROL group. A DOUBLE_POINTS_DAY reward sets selectedItem and selects ENCOURAGE. Any other reward goes straight to `onItemAction` with no group.

The dialog body gets the same treatment. It takes the possible groups, the pending item, onUseItem and the two selection states. It draws one ActionRow per group, keyed by the group id. A click calls `onUseItem(item, group)` and then clears both selectedItem and selectedGroup, which closes the dialog. The clearing order matters. If the states were cleared first, `item` would still be captured in the lambda, but the dialog could recompose away mid-action. Calling the use first keeps this simple.

The save callback moves to `SaveActionTask`, which takes an extra leading argument that I pass as null. I still need to check what that first parameter stands for. It is probably an existing item, and null fits the "add" path, where the editor opens with no current item. The remember guard (saveInvalid or empty) stays the same, so the callback is rebuilt only when its inputs change. Related helpers such as the collectAsState wrapper in o25 and the clickable surface in rd4 need to be in place for the rest of the screen. I'll confirm the other callers still compile.

Tests should check that the four tabs measure equal widths. Selecting a tab should switch the visible list. Clicking a time-add or period-pass item should open the group choice with CONTROL, and a double-points-day item should open it with ENCOURAGE. Any other item should call onItemAction with a null group. Choosing a group should call onUseItem with that reward and group, and afterwards both selection states should be null. The save action from the add sheet should still create the item and close the sheet.